Several screens in the album, medicine box, playlist, store and character selection code branch on a volume's id with bare numbers 1 through 6. They also print a playlist's fill count against a hard-coded 10. Nothing ties these numbers to the volume definitions or to the playlist's real capacity, so a reader cannot tell what they mean. A change to either would silently leave stale copies behind. The wanted outcome is that these screens refer to the volume ids and the playlist capacity by name, with no change in behaviour.

The album screen picks its layout in a switch over volume.getId(). Each of cases 1 through 6 calls setContentView with its own layout. Any other id sets no layout, and the findViewById calls that follow would then return null. Later, the playlist row adapter shows the count of non-null slots as "%d/%d" with a literal 10, so a playlist with three filled slots reads "3/10". The same literals repeat in the medicine box, playlist, store and main screens, and in the series select code that maps android_url to a Volume. Nothing links them to Volumes or PlayList.

I want named constants on Volumes for each volume id and a SIZE on PlayList, and every one of these switches and format calls should use them. Switching on the Volume enum itself is an alternative, but volume.getId() returns an int and jo.getInt("android_url") is an int too. The constants must therefore be compile-time int constants so they are legal case labels. That keeps the existing switch shapes, fall-throughs and default paths exactly as they are. The behaviour for ids outside 1–6 stays the same, including the series select fallback to Volume6 for any other number.

The album file needs an import of Volumes, and PlayList is already imported there. I also have to confirm that PlayList.SIZE really equals the number of slots a playlist holds, so that the displayed denominator stays 10. A test should pin that each of ids 1–6 still selects the same layout in every screen. It should also check that a partly filled playlist still renders "n/10".